Nothing currently checks that a user can set their English name from the settings screen. The flow goes like this: the privacy group is expanded, the English full-name page is opened, a first and last name are entered, the prompt is confirmed, and then the name should be saved. A test should walk this whole path for a logged-in user. It should check that the success toast appears, that the name is stored capitalised as "Tong Xue", and that the settings screen closes afterwards. Without it, regressions in this path go unnoticed.

The test class already covers other account edits, such as email binding. It uses helpers like AppStarter.logIn, openFrom, idle, tapInDialog and runUntil with ShadowToast. The English-name edit behind R.string.label_full_name_en has no coverage. The row sits inside the privacy section of SettingActivity. That section is collapsed until the first child of id_privacy_expand_ll is clicked, so openFrom probably can't find the label until the group is open. The expansion is probably animated or posted. That means I need to push the main looper forward in time with shadowOf(Looper.getMainLooper()).idleFor. A plain idle() may not run delayed work, so I use a one-second duration, which means adding Looper and Duration imports.

After filling first_name_en and last_name_en with lowercase "tong" and "xue", I call idle() so any text watchers settle before submit_button is clicked. Submitting shows a confirmation dialog, which I dismiss with the label_ok text. The test should pin three outcomes. The toast "添加成功！" must appear. me.fullNameEn must equal "Tong Xue", which checks both the capitalisation and the first-then-last ordering. The settings activity must be finishing, because the flow apparently closes settings after saving. I use runUntil for the toast because the save is probably asynchronous.